The statistics chart views configure the chart library through meaningless short members such as `r`, `i`, `k`, `p` and `h`. Entry values are read through `e` and `i()`, and the y-axis formatter parameter is typed as `f4.f_2`. Nobody can tell what each setting does, and changing chart behaviour or reviewing it is guesswork. The chart setup, entry reading and formatter signature should use the library's descriptive names, with the rendered charts behaving exactly as they do now.

In SingleDataChart the left axis sets `r = false`, `i = false` and `k = true`. The x axis sets `p = 0` and `h = false`. The accessibility map reads each entry with `it.e to it.i()`, and `setYAxisFormatter` takes an `f4.f_2`. The sibling charts, MultiDataChart and CumulativeDataChart, plus the marker views, also use opaque members. Going by the neighbouring calls and by how the library maps them, `r` is start-at-zero, `i` draws the axis line and `k` puts limit lines behind the data. On the x axis, `p` is the label spacing and `h` is the grid lines. `e` is the x index and `i()` the value. I'll switch to `setStartAtZero(false)`, `setDrawAxisLine(false)`, `setDrawLimitLinesBehindData(true)`, `setSpaceBetweenLabels(0)`, `setDrawGridLines(false)`, `xIndex` and `getVal()`. The formatter parameter becomes `AxisValueFormatter`, imported from `app.chart.axis`.

I'm calling the explicit setters rather than hunting for Kotlin property names. The setters name their intent unambiguously and match the library's own API. The values stay identical, so rendering shouldn't change. The main risk is mapping a letter to the wrong setter, which would silently flip something like the grid lines. The other chart classes and the marker views need the same treatment. Callers of `setYAxisFormatter` probably need a look to confirm they already pass a compatible formatter. A test should check that the axis flags hold these values after setup. It should also check that the accessibility map pairs each x index with its entry value.